Switching voice rooms is unreliable in the live voice screen. After the app leaves the previous audio channel, it starts broadcasting or enters the next room from whatever thread the RTC engine calls back on, which can touch UI and presenter state off the main thread. If the user declines the "switch room" dialog, or dismisses it by tapping outside or pressing back, the pending next room is not cleared and may be acted on later. When the host changes, the stale keepalive timer reference also lingers. Room switching should be predictable and crash-free.

The RTC event handler's onLeaveChannel checks hasPreOtherRoom and roomStatus.isLive(), clears the flag, and then calls liveStartBroadcast() or liveEnterLive() depending on mPresenter.isHost(). RTC callbacks probably arrive on an engine worker thread, so this flag handling and these calls run off the main thread. I'll wrap the whole body, including the flag check, in mActivity.runOnUiThread. That way the read and write of hasPreOtherRoom are ordered with the UI-thread code that sets it. It also means the follow-up calls can update views safely. I only log outside the Runnable.

The switch-room dialog's onNegative just dismisses the dialog. mNextRoomInfo keeps the room the user declined, so a later path that reads it could jump there anyway. I'll set it to null in onNegative. Cancelling by back or by touching outside doesn't go through onNegative, so I'll also add a cancelListener that clears it. That needs the DialogInterface import. Whether the positive path uses mNextRoomInfo and then clears it still needs a look.

In liveSetNewHost, RxUtil.destroyDisposable(mKeepaliveTimer) disposes the timer but leaves the field pointing at a disposed object. Code that checks for null before creating a new timer would then skip recreating it. I'll null the field right after disposing it. For tests, I want to pin down that a declined or cancelled dialog leaves mNextRoomInfo null. I also want onLeaveChannel's follow-up to run on the main looper exactly once, and a host change to leave a working keepalive timer only for the new host.